When the launcher prints a screen, a ViewPager should show only the page the user actually sees. Today it decides which page that is by calculating where the current item ought to sit from the pager's width, padding and page margin, with a half-page tolerance. That calculation can disagree with what is really on screen, for example while the pager is still scrolling toward a newly selected item. The printout should follow the pager's real scroll position, and the class documentation should say that a pager's current page is printed.

Right now `print` walks every child of a ViewGroup. For a ViewPager it skips children unless they are decor views or their left edge lies within half a page width of `pageLeft`. `pageLeft` adds the left padding to the current item times the page width plus the page margin, and `pageWidth` is the pager's width minus its horizontal padding. So the choice depends on `getCurrentItem()` and an assumed layout of the pages, not on what the pager has actually scrolled to. If a smooth scroll has been started but not yet advanced, the current item has already changed while the visible page has not.

On a device, the frames being drawn call `computeScroll`, and that moves the pager's scroll toward its current item. The printer draws no frames, so before looking at the children I call `view.computeScroll()` myself. Then I keep only the child whose `getLeft()` equals `getScrollX()`. This trusts the pager's own geometry instead of rebuilding it, which is why I drop `pageWidth` and `pageLeft` rather than refine them. One `computeScroll` call probably only reaches the target if the scroller's time has run out, so it needs a check whether that holds under the test clock.

There are edge cases to look at. The new test has no decor exemption, so a pager strip would now print only if its left edge happened to equal the scroll. Also, with left padding, page lefts include the padding while `getScrollX` does not, so an exact match could miss every page. A test should set a pager to item 1 with a smooth scroll and assert that only page 1's views are printed. It should also cover a pager with a decor strip and one with padding.